On a live-class replay, the quick-ask entry in the bottom bar should appear only when the course allows the user to ask, which is when it is one of their prime lectures, and only in landscape. Today the bind-result handler crashes instead of recording whether the entry is allowed. The entry never works, and a show event should be logged when it is enabled.

Right now QuickAskBindObserver extends a raw BaseRspObserver. Its onSuccess casts the payload with data as Boolean, and handleResult and onFailed both throw NullPointerException, so any answer from the server crashes the page. It also keeps no reference to anything it could update. QuickAskHelper has the same problem: its accessors throw, and it has no state to show or hide the entry. The fix is to pass the helper into the observer and type the observer as BaseRspObserver<Boolean>. That gives onSuccess a Boolean, so no cast is needed. handleResult then sets helper.enabled, and only when the result is true does it log a show via updateState("course.askteacher", false).

onFailed becomes a no-op. A failed lookup leaves enabled false and the entry hidden, which is a better outcome than a crash. The helper's enabled setter has to re-apply visibility using the current orientation. The replay activity has to construct the helper and the observer, which probably happens alongside the bind call. Tests should cover three cases. True shows the entry in landscape, hides it in portrait, and logs one show. False keeps the entry hidden and logs nothing. A failure does not throw.